In CommonActivity, the scroll listener tests the RecyclerView scroll state against the bare number 0, and the handler copies msg.arg1 into a throwaway local. The load-more check should read clearly as an idle-state check, and the handler should lose the needless variable. Behavior stays the same.

The onScrollStateChanged callback compares newState to the literal 0, and the comment above it has to explain that 0 means idle. That works, but a reader must know RecyclerView's state values, and the intent is buried in a comment. Replacing the literal with RecyclerView.SCROLL_STATE_IDLE says the same thing in code. The constant is the platform's name for that value, so the end-of-list check still runs only once scrolling stops, not on every frame. In the handler's case 6, msg.arg1 is copied into a local only to be passed straight to updateListUI, so I pass it directly.

Neither edit changes behavior, so I don't expect callers to need changes. The comment that mentions 0 could now be trimmed, though it stays accurate. If there is a test, it should check that the last-visible-item check still runs only on the idle state, and that a case 6 message still passes its arg1 to updateListUI.